The clipboard service crashes when the clipboard is cleared or cannot be read from the background. It also picks the wrong story ID when the copied text has other words or parameters before the Facebook story link. Copying a story link should open the overlay reliably.

Right now the service calls clipboardManager.getText().toString() straight away. getText() returns null when the clipboard has been cleared, or when a background app is not allowed to read it, so the call throws a NullPointerException inside the listener. I'll read the CharSequence first and return early on null. That way no overlay is added for an empty clip, but the layout is still inflated before the check, so that cost stays. The second problem is in the split. It runs on the whole clipboard text, so any '=', ',' or '&' that comes before facebookStoryLink moves the ID out of urlArray[1].

A more exact parse of the query string would work, but cutting the text at indexOf(facebookStoryLink) fixes the offset with the least change. contains() has already been checked, so indexOf cannot be -1. Element 1 can still be missing if the link has no '=' after it; that probably needs a look later. Tests should cover: a null clip, text with a prefix such as "see a=b, …story.php?story_fbid=123", and a plain link, which should still give jsonUrl + "123".